Round tests stub each game sound with a hand-written anonymous subclass that records its name when played. New menu and shop tests need the same stubs for the error, buy and equip sounds. Without a shared way to build them, this boilerplate would be copied into every test class.

Right now recordSounds in RoundTest makes two anonymous SoundEffect subclasses. Each one overrides play(float) to add a fixed string, "error" or "token", to the list. The menu and shop tests I'm about to write need the same thing for errorSound, crocSoundA and crocSoundB. So the pattern belongs in the shared base class, HostTest, which these test classes extend. I'll add a static helper there that takes the list and a name and returns the recording SoundEffect. RoundTest then calls it for errorSound and for both healSounds slots, and it no longer imports SoundEffect.

I could instead give each test class its own small factory. A base-class helper avoids that duplication, and HostTest already holds shared helpers such as tap and screen. Behaviour has to stay exactly the same. The helper should still pass null and 0 to the SoundEffect constructor, and it should record the name on every play, whatever the volume. The existing round tests that check the recorded list should keep passing unchanged, and they pin this down.